When a cached script result that includes feed items is replayed, namespaced fields on those items (for example a dc:creator on an item) can come back broken, because the replayed RSS only declares the namespaces found on the channel-level record. Replaying from the cache should produce the same document as the original run, with every prefix used by any item properly declared.

Right now RssCache.replay builds the rss root element by taking the first record, which becomes the channel, and writing an xmlns declaration for each prefix in its getNamespaces(), skipping "rss". Item records are then appended with their own attributes. If a prefix like dc appears only on items, for instance after a feedGet call whose items carry dc:creator, the replayed XML uses an undeclared prefix. The cached output then no longer matches the first run. I'll collect a Hashtable of namespaces across every record with putAll, declare from that merged table, and still append records.elementAt(0) as the channel. Declaring only at the root keeps the existing layout. Putting declarations on each item element would also work, but it would change the item markup for no gain. If two records bind the same prefix to different URIs, the later record wins. Probably that never happens in practice.

The script test should cache a run that lists a.txt and also calls feedGet on a local RSS file with a dc:creator item. The first run should show both the file name and "dc:creator : Al". A second run, made after adding b.txt, should return exactly the same output, which shows it came from the cache.